Sharing an image or video into the vault from another app trusts whatever file path that app's content provider reports. A provider can name any file: one of our own private files, or something already inside the vault folder. The share screen would then try to hide it. Only ordinary media on external storage, outside the vault's own folder, should be accepted. Anything else should get the usual "could not encrypt" toast and be left untouched. Sharing a normal picture, such as one in Download, must keep working as it does now.

Today PicSecretShareActivity takes the EXTRA_STREAM Uri, queries it, and accepts the result if the cursor is non-null, has a first row and has a DATA column. The string in MediaStore.MediaColumns.DATA then goes straight to SecretInfoFactory.generateSecretInfo, with 256/1 for images and 512/2 for videos, and encryption starts. Nothing checks where that path points. The Uri belongs to whichever app sent the share, so its provider decides the path. A file under our own getFilesDir, or one already in the vault folder, would be hidden the same way as a gallery photo. That is not the intended scope of the share sheet.

I want the fix to stay in the existing guard. The comment there already says the short-circuit order matters and that every failure falls to the error_encrypt toast. I'll add one more clause after the column-index check, so the path is only read once the column is known to exist. It calls a small static helper, isSharableMedia, and both the image and video branches use it. A rejected path then gives the same toast and the same finish() as an empty cursor, with no new message or flow.

For the helper I'll compare canonical paths rather than raw strings. A provider could report something like a path under external storage with ".." segments, or a symlink, and a plain prefix test on the raw text would accept it. So I resolve both the external storage directory and the candidate with getCanonicalPath. Canonicalising the root too probably also evens out storage paths that reach the same place by different names. The root gets a trailing File.separator so a sibling directory whose name merely begins the same way does not match. The vault folder is excluded the same way: root plus SecretMasterConstant.CY_SECRET_FILE_FOLDER_NAME_V2 plus a separator. A null path returns false, and an IOException from canonicalisation also returns false, so any doubt ends in the toast.

I considered an allow-list of folders such as DCIM and Pictures, but the test shares from Download. Users keep media in many places, so anything under external storage except the vault is the better line. I also considered checking the Uri authority, but a provider's authority says nothing about the file it names, so checking the resolved path is more direct.

While I'm here, the cursor is never closed in either branch. I'll close it after the if/else in each branch when it is non-null. filePath is already copied out by then, so the encryption callbacks don't need the cursor.

The test should register two files with the fake media provider. One is a real picture under Download at index 0. The other is a small file written into the app's getFilesDir at index 1. Sharing index 1 must show the error_encrypt toast and leave that file in place. Sharing index 0 afterwards must still resolve to PicSecretShareActivity and finish, and the picture should be hidden as before. A case for a path inside the vault folder and one using ".." would be worth adding. The private-file case comes first because it is the one most easily reached.